When the app shifts web storage from one location to another, the localStorage the previous location exports is parsed and then thrown away. Only the cookies survive, and home loads right after. Users lose their page-side local data across the shift. The exported localStorage should be kept and moved into the new location before home loads. A token mismatch, or the final done callback, should still end the shift.

Today receiveStorageData in the LocalStorageInterface turns dataStorage into a Map<String, String> with JsonUtils. It then saves only the cookie storage and calls LoadHomeUrl right away, so the parsed map is never used and the shift ends after the first callback. I want to write the map into the SP_LOCAL_STORAGE shared preferences. I clear that store first so stale keys from an earlier shift don't leak in. A null map from bad JSON just leaves the store empty. I use commit rather than apply because the next step reads it back at once. After that, instead of going home, I call shiftLocalStorage, which probably injects those entries into the current location. updateStorageDone then finishes the shift.

The JavascriptInterface callback runs off the main thread, and the web view has to be driven from the main thread. So I post shiftLocalStorage through CorpTaskDispatcher.runOnUIThread rather than calling it inline. I still need to check that shiftLocalStorage exists and reads SP_LOCAL_STORAGE, and that updateStorageDone loads home. I also update the class comment. A test should check that the stored keys equal the exported map, with nothing stale left, and that home is not loaded until the done callback.